If a user opens a score's detail screen and leaves before the server replies, the late reply is still handled against the closed screen. That can crash or surface stray errors. A reply that arrives after the screen is gone should be ignored quietly.

Right now the `onSuccess` callback in `OpemDetialsActivity` runs no matter whether the activity still exists. It parses the JSON with Gson, reads `opembean.getState()` and fills fields like `Open_INTRODUCE` from `getData()`. If the user has already backed out, that work lands on a dead activity. A sibling `OpemDetialsActivity` extending `AppCompatActivity` has the same problem, including in `onFailed`, where it shows the "网络请求错误" toast. Gson can also return null for empty or odd input, and then `opembean.getState()` throws. I'm returning early on `isDestroyed()` at the top of the callback, the simplest guard available with no cancellation hook on the request. I'm also null-checking `opembean` before reading its state.

The sibling activity needs the same guard in both `onSuccess` and `onFailed`. A test should destroy the activity before the server answers, wait until the loading dialog is no longer showing, and assert that no toast appeared.